Icon values across the UI code are typed as DropdownItemSpec, even though they are vector images passed straight to Icon composables. The icons should carry the real Compose ImageVector type so the code reads correctly and type-checks against the icon APIs.

In this lambda, the execute button content gets its icon from DefaultIcons.executeIcon() and holds it in a local of type DropdownItemSpec. It then passes it as the first argument of IconComposables.Icon_ww6aTOc_2 with an 18-unit size modifier. That name is misleading. DropdownItemSpec is probably being turned into a small holder of static helpers, an equality check and a delete-icon getter. Once that happens, it cannot also be the icon type. The icon helpers like executeIcon() probably return ImageVector, or will once the matching files are updated, so I will confirm that.

The fix here is small. I import androidx.compose.ui.graphics.vector.ImageVector and retype the local. The call arguments, flags and spacer stay as they are. The same retyping has to happen everywhere icons flow: locals in the other button and card lambdas, the fields and constructors of PromptSuggestion, ImageVectorEntry and PrivacyFieldItem, and the icon-holding lambdas. I could keep DropdownItemSpec as a wrapper type, but that would leave the static-helper class serving two unrelated roles. A compile check plus rendering the execute button with its icon is enough to confirm the change.